When a recipient (or any non-sender) address is submitted from the address form, its location label and subdistrict overwrite the remembered sender-area fallback. A later sender/pickup form with an empty label or zero subdistrict then gets the wrong area pre-filled. Only sender submits should update that fallback, so the pickup address keeps its own area.

Right now, on every submit, AddressFormFragment builds postAddress and then always writes locationLabel to "lokasi_pengirim_label" and subdistrictId to "pengirim_subdistrict_id" through two PrefsEditor instances that are applied directly. The pickup path reads those keys back as a fallback when the saved pickupAddress has an empty locationLabel or a subdistrictId of 0. Because the write has no condition, a recipient submit leaves its own area in the sender keys. The fix is to wrap both writes in a check for mode 5, which the switch right below already labels "shipper form". I also reword the fallback comment to say it comes from the last valid sender submit.

I keep the keys and the read side as they are. Clearing the keys on non-sender submits would lose a good sender value, so gating the write is the narrower fix. Other modes, such as the edit modes the callback mentions, still need a look to see whether any of them should also count as sender. A test should submit a sender, then a recipient with a different area, then check that the pickup fallback still shows the sender's label and subdistrict.